The local variable holding the current article summary in the article menu preparation code is misspelled "articleSumary", and the same misspelling appears in the debug log text. Correct the spelling to "articleSummary" so searches, readability and log output are consistent.

In onArticleMenuPrepare, the `when` copies currentArticleSummary into a local named articleSumary, so the else branch gets a non-null value despite the property being a var. The null branch hides the bookmark item. The else branch sets its checked state from articlePersistService.isPersisted, makes it visible, and calls updateBookmarkIcon. Both branches log "onPrepareArticleMenu: articleSumary = …" with the misspelling. The issue is only the name. Grepping for "summary" misses this spot, and the log text disagrees with the property it prints.

I rename the local binding and its one use in isPersisted, and I fix the two log strings. I keep the `when (val …)` form, since it is what gives the non-null smart cast. Logic and behaviour stay the same, and only the log text changes. Other files probably share the misspelling and still need a look. No test should depend on the exact log wording. Existing menu-prepare tests, if any, should pass unchanged.